When several files are uploaded at once, a new upload can be hidden or treated as cancelled because its id matches an upload that was cancelled long ago. Upload ids wrap around, so this collision does happen. New uploads should never be hidden by an old cancellation of the same id. For example, if two picked files are both refused by the server, the drawer's "Failed to upload" counter should show 2.

After MultipleUploadTask assigns ids to the new NewDocumentUpload entries, it tries to clear stale cancellation records for those ids. It does this by calling delAll on a CancelledDownloadDao, with the ids pulled from newUploads. That is the wrong store. The cancellation that matters for an upload is recorded through CancelledNewDocumentUploadDao. So a stale upload cancellation that shares an id with a fresh upload survives, and the fresh upload is probably treated as cancelled and left out of the failure count. The comment already says the intent is to clear entries "for the newly assigned ids". Only the DAO is wrong. I'm replacing the CancelledDownloadDao local with a CancelledNewDocumentUploadDao and pointing the same delAll call and id transform at it. I'm also renaming the local and the comment to talk about uploads.

This only works if CancelledNewDocumentUploadDao has a delAll that accepts a collection of Integer ids, the way the download DAO does. I still need to check that. If it's missing, I'll add it. The existing note about an empty uri list still applies: delAll gets an empty collection and should be a harmless no-op. A uri that fails setup never gets an id, so it is never cleared. For the test, I'll store a cancelled upload whose id, 100000, is the one the next upload will get. Then I'll pick two files through "Other applications", let the server refuse both, and assert that the "Failed to upload" counter reads 2.